The flash-sale hot item binding still refers to its clickable root view as `rootLayout`, but that view's id in the item layout is changing to `clFlashSaleHot`. The binding has to follow the new field name. Otherwise the item stops compiling, or the root tag is never cleared and the single-click listener is not attached to the card.

Right now the constructor of ItemFlashSaleHotBindingImpl clears the tag on `this.rootLayout` once the views are mapped. In executeBindings, inside the full-invalidate block, it attaches `clickListener12` to `this.rootLayout` through BodyLibBindingAdapters.singleClick. The view behind that field is being renamed to `clFlashSaleHot`, probably so that the generated ItemFlashSaleHotBinding base exposes a field by that name. Both references have to point at the new name. Sibling bindings such as the checkout, store and banner items are getting the same kind of rename in this round.

This is only a rename. I am keeping the dirty-flag gating and the listener object as they are, so the listener is still created once and attached only on a full invalidate. The base binding class and the layout XML need a look to confirm the view really is named `clFlashSaleHot` there. Any other code that reads `rootLayout` from this binding also needs a look. A test should confirm that tapping the root card still fires `clickListener12` once per tap and that the root view's tag is null after binding.